Request submissions across the merchant screens all go through the generic `RequestAdapterTwo.adapt(...)` helper, and that name says little about what it does. The entry point should have a clearer, request-specific name, used the same way by every caller, with no change in behaviour.

Here the ID-card update builds a `PostRequest` with the JSON params, the stored cookie header and a `DataModelConvertB` converter. It hands that to `RequestAdapterTwo.adapt` with a leading `1`, casts the result to `Observable`, composes `RxSchedulersHelper.io_main()` and subscribes a `SubmitObserver2`. Many other screens use the same pattern. A bare `adapt` is easy to confuse with other adapt-style calls, so I am renaming the method rather than wrapping it.

I will not keep the old name as an alias. Two entry points would leave new code choosing between them. So the declaration in `RequestAdapterTwo` still needs a look, and every caller needs updating, including screens beyond this one. Only the method name changes: the `1` argument, the request chain, the converter and the subscriber stay the same. The check is that the project compiles with no remaining `adapt` callers, and that the request sent here keeps the same body and cookie header as before.